Across MainActivity, every spot that reads a list out of an org.json JSONArray repeats the same index-range-and-getJSONObject dance before doing the real work of finding, sorting or joining. That happens in saved-account handling, the account spinner, the support chat poll, notification history and the pass acknowledgement list. The repetition makes these call sites noisy and easy to get subtly wrong when copied again. I want a single shared way to treat a JSONArray of objects as a Kotlin list, used everywhere in the file, with no change in behavior.

Today each place that walks a JSONArray builds `(0 until arr.length()).map { arr.getJSONObject(it) }` inline. That covers saveSession, switchActiveAccount, reloadPages, the chat poll on the executor, the notification-history dialog, and the ack_history formatting that runs against `activity`. Several of those also bind the array to a local (`val accounts = savedAccounts()`) only so it can be named twice in that expression. The result is a list of JSONObject, which callers then `find`, `sortedWith(ActiveUsernameComparator(active))` or `joinToString` over.

The need is pure readability and consistency. Nothing is broken. The idiom is just repeated six times, and every copy has to name the array twice, which invites a mismatch between the `length()` receiver and the `getJSONObject` receiver. A private top-level extension on JSONArray that returns `List<JSONObject>` removes both the duplication and that chance of a mismatch. I'm choosing an extension over a helper method on MainActivity because one call site runs in a separate class that only reaches the activity through `activity.`. A member helper would need `activity.` there, while a file-level extension works from any class in the file. Making it private keeps it from leaking into the rest of the project.

Behavior must stay identical. The extension does the same eager `map` over `0 until length()`, so an empty array still gives an empty list. A non-object element still throws from getJSONObject exactly as before, since I keep getJSONObject rather than optJSONObject. Changing that would quietly alter error handling. In saveSession it matters that the found or newly created `account` is the same JSONObject instance held inside `accounts`, because it is mutated and then `accounts` is presumably written back. The extension returns the array's own element objects, not copies, so mutation still reaches the stored array. In saveSession the local `accounts` is still needed for `accounts.put(it)` and later use, so it stays. In switchActiveAccount and reloadPages the local only existed to feed the idiom, so I chain `savedAccounts().objects()` directly.

Nothing outside this file needs to change. The idiom is used only in the file's own code paths and the helper is private. Imports are unaffected because JSONArray and JSONObject are already imported. I should confirm no other JSONArray loop in the file, for example one inside savedAccounts itself or in notification storage, was missed, and convert it too if it uses the same pattern.

A test should pin the extension's contract. An empty array gives an empty list. Order is preserved. The returned objects are the same instances as in the array, so a mutation through the list is visible via `getJSONObject`. A non-object element still throws JSONException. At the activity level, saveSession updating an existing username should still replace its cookie without adding a duplicate entry. The spinner ordering from reloadPages should still put the active username first, as ActiveUsernameComparator dictates.